The test harness has two overlapping ways to tap a list row by its visible text. The tests in AccountJobsTest and the runner's "item" command use one of them, while the runner's "row" command probably uses the other. I want a single way to tap a row by its text, so that scripts and tests behave the same and the harness has less to maintain.

Today GameHarness.tapItem(String) finds the view by text or id. It walks up the parents until it reaches one whose parent is an AdapterView, and it throws IllegalArgumentException when there is none. Then it calls performItemClick with getPositionForView and getItemIdAtPosition. The tapRow(text, false) helper probably does the same row tap, with the flag most likely choosing between tapping the row and tapping its delete icon, to match the runner's "row" and "rowdelete" commands. I should check that before relying on it. Having both helpers means two lookups that could drift apart. I am keeping tapRow because the runner's row commands probably sit on it, so I remove the text-based tapItem overload. The int-position tapItem(list, pos) overload stays, because "tapitem" needs it.

Along with this, the three country-picker calls in AccountJobsTest (United States, South Korea, Japan) become tapRow(..., false), and the runner's "item" case goes away. The runner's "show" case also goes away, since "open" already calls the dialog manager's show method, and the header comment needs updating to match. The account tests should still pick the area code, and "82" should still appear after choosing South Korea.